The self-billing screen has no binding producer. BindingFactory's kind-based switch has no branch for that screen's kind, so it cannot get its lazily created binding. It needs one that inflates its layout from the activity, as the video guide list (kind 27) and the PNG screens already get theirs.

Today BindingFactory picks an inflater by its kind. Kind 27 builds the video guide list by hand: it inflates the layout, looks up each child view, throws missingView when one is absent, and wraps the include through a1_2.d. Kinds 0, 2, 7, 8, 10 and 20 are passed on to PngBindings.create. Kind 15 belongs to the self-billing screen, ValvoNixActivity, and it matches no case, so that screen's lazy binding has nothing to produce it. I'm adding a kind 15 branch, with a comment, and noting kind 15 in the class doc.

I won't copy the hand-written child lookups of kind 27 here. The branch can call the ValvoNixBinding.inflate method, which probably already exists. It takes the layout inflater of the target, cast to ValvoNixActivity. That keeps the view checks in one place. The cast throws if kind 15 is ever paired with a different activity, so that pairing needs a check. A test should confirm that kind 15 returns a ValvoNixBinding and that the other kinds still resolve as before.